The query-backed LiveData classes, such as SwitchSettingListLiveData, refer to their base class, invalidation observer and query type through opaque names like c.o.c_2, c.s.d_2.c_2 and c.s.g_2. This makes the code hard to read and maintain. They should name the real AndroidX lifecycle and Room types they rely on.

SwitchSettingListLiveData currently extends c.o.c_2, keeps an observer typed c.s.d_2.c_2 and holds a final query typed c.s.g_2, which its constructor takes along with the database and an Executor passed to super. From how these fit together, they are probably ComputableLiveData, InvalidationTracker.Observer and RoomSQLiteQuery. The unclear names hide that, so I will import androidx.lifecycle.ComputableLiveData, androidx.room.InvalidationTracker and androidx.room.RoomSQLiteQuery and use those types in the class declaration, the fields and the constructor. The field names and the constructor's assignments stay as they are.

The same pattern appears in GroupLiveData, GroupDeviceLiveData, ActionUserLiveData, CircadianLiveData, DeviceQueryLiveData, TimerLiveData and others, so I will update them together. Otherwise the DAOs that construct them would end up mixing type names. Those DAOs, and the compute and observer code in these classes, still need a look to make sure they pass a RoomSQLiteQuery and override the right methods. The build compiling is the main check. A test should confirm that the list still recomputes after its table is invalidated.